The profile edit code still imports ResourceHelper from the old base package and refers to work entries as WorkItem from the old model package. Those references need to point at the current app.base and app.model locations so the profile screens compile against the shared model and resource classes and stay consistent.

The presenter imports base.ResourceHelper and model.WorkItem, and it types work records as WorkItem in two places. One is the tab-selection handler, which picks a record that may be null. The other is the routine that copies the primary, accent and secondary colours from the first entry of profile.workList. The work list adapter, the comparator and the edit view move to app.model.Record2, and many widgets switch to app.base.ResourceHelper. The presenter has to follow, or its WorkItem locals will no longer match the list's element type.

I keep this to a pure type and import swap rather than adding an adapter or an alias. The presenter only calls getPrimaryColor, getAccentColor and getSecondaryColor and handles records by reference. I still need to confirm that Record2 has those accessors and that profile.workList is declared as a list of Record2. The null and empty guards and the index handling in onTabSelected stay as they are. Any other file still importing the old packages also needs updating. A build is the main check, and a quick test that the colours still copy from the first work entry would confirm nothing changed.